When a workout is played to its end on the TV, the session player does not bring the TV's own training-log screen into play. The current test only checks that screen by handing it a log built by hand. What is wanted is for a finished TV session to open the TV log screen with that session's real log, meaning its name and its played time. The screen then shows the summary and saves the log on the server, and no unfinished draft is left behind. This matters because otherwise a TV user's completed practice never reaches their stats the way the TV intends.

Today the test for the TV's log screen skips the player entirely. It builds a LogDataModel by hand ("gentle-stretch", duration 150, three steps), starts SendTrainingLogActivity from a bare Activity, and checks that the name, "3" minutes and "3" steps show. It then checks that the server's totals hold three minutes and one day. That proves the screen works, but nothing proves a real session ever reaches it. In SessionActivity the finish path falls through to the shared sendLogView, which is the phone's flow and not the TV's screen.

So the player needs a TV branch. Once realTrainLogData is known (reusing trainLogData or rebuilding it with startPlayback()), a TV check with ViewUtils.isTv() should hand the log to SendTrainingLogActivity.start. The log carries the workout id, the dailyWorkout's name, the cover, secondDuration, the exercise count and the group logs. The player then abandons its workout so no draft remains, finishes, and returns before any sendLogView is created. I prefer this to reworking sendLogView for TV: the TV already has a complete log screen that sends to the server, and the TV's controls are hidden anyway. If the rebuilt log is null, I leave the old path alone.

The test should now drive the real flow. The shared TvSteps gains detail(id), which opens SessionDetailActivity with a course built from its id, and startSession(detail), which presses Start, waits for the files, and opens the player. SessionDetailTvTest can use both in place of its own Router interceptor and its own Intent building. The new test signs in, starts "sun-salutation", and idles the main looper a minute at a time until the player is finishing. It then takes the next started intent and tears the player down.

The test must pin down six things. The intent targets SendTrainingLogActivity. WorkoutRepository.INSTANCE.hasDraft() is false. The screen shows "Sun Salutation". The duration is at least 12 minutes, the course's length, since the player's timer can overrun. The server's totals get the same lower bound, and total days stay at one. The continue button still appears, and DPAD_CENTER still finishes the screen. I do not assert steps any more, because the exercise count comes from the course data and I won't guess it.

One catch is that ResourceUtils keeps the resources of the first app it sees. Once a TV app (is_tv "yes") is loaded, that state could leak into later tests. So TvSteps.noAccounts also clears its static resources field through reflection. That is crude but local to test setup.

I still need to check that ViewUtils.isTv() really reports true under these TV qualifiers and this application. Otherwise the test would hang on the old path. I also need to check that abandonWorkout() is what clears the draft, and that idling a minute per round within await's limit is enough to reach the end of a twelve-minute course.